In GameContext, the day-reporting methods reportDayRow and reportDay take a parameter named skinId, but the value is a day count, not a skin. The misleading name invites misuse by callers and confuses anyone reading the code. Each parameter should be named for what it actually carries.

Both reportDayRow and reportDay forward their int argument twice. It goes into the string sent through launcher.sendToLauncher, as "days.row_" plus the number or "day_" plus the number, and into launcher.postMessage with codes 110 and 109. The parameter is called skinId in both, probably copied from a nearby skin-reporting method. The message prefixes show the value is a number of days. For reportDayRow it is the days in a row, a streak. For reportDay it is a total day count. I will rename them daysInRow and daysCount, since the two methods report different quantities.

This is a rename of a parameter local to each method. The method names, the message codes 110 and 109, and the launcher strings all stay the same. Callers and whatever handles those messages need no change. The only check is that the file still compiles. No test needs new assertions, though an existing check that the launcher string and message code match the argument would still hold.